When the tracks request comes back without a body (for example on an error status), the tracks worker still reports success even though nothing is parsed or stored. Callers and chained work then treat a failed fetch as done. The work should report failure in that case, and a test should confirm this.

Today TracksCallWorker runs the call synchronously with execute(). If the response has a body, the worker parses it into Tracks and then launches the repository insert on a fresh CoroutineScope(Dispatchers.IO). Either way it returns Result.success(). So a missing body is silently treated as success. Also, because the insert is fire-and-forget, success is returned before the tracks are actually written. The test in MapWorkersTest runs the tracks worker without asserting its outcome, which is probably why this went unnoticed.

I'll move the success return inside the body branch and return Result.failure() otherwise. I'll also switch the insert to runBlocking(Dispatchers.IO) so success is only reported after insertAll finishes. Returning retry is a possible alternative, but failure matches the other map workers here: the test already expects the overlay and geo-position workers to end FAILED. The test should now assert that the tracks request ends FAILED like those do.